Tapping the rate action on the home screen calls the fragment's `onRateClick`. The fragment's rating entry point is being renamed to `showRatingDialog`, so the click listener has to call the new name. Otherwise tapping rate stops opening the rating dialog, or the build fails.

`HomeClickListener` switches on `actionId`. Case 0 calls `onRateClick()` on its fragment. Any other id shows a short "Thank you for submit your review" toast. The method on the fragment is being renamed to `showRatingDialog`, which says more clearly what it does. The listener still uses the old name, so it needs updating. I could keep `onRateClick` as an alias that forwards to the new method, but that leaves two names for the same action. Calling `showRatingDialog` directly is simpler. The class comment describes action 0 by method name, so it changes along with the call.

The default branch and its toast text stay as they are. The fragment's own rename happens elsewhere. I still need to search the project for any other callers of `onRateClick`, such as XML onClick attributes or other listeners, because they would break in the same way. A test should check two things: clicking with `actionId` 0 calls `showRatingDialog` on the fragment, and any other id shows the toast and leaves the dialog alone.